The collage "more editor" panel, which hosts the border, background, ratio and adjust tabs, does not build. It uses opaque method and interface names where the AndroidX fragment and Material TabLayout APIs are expected. It also forwards page events to CollageEditorListener methods that the listener does not define. I want the panel to compile against the real libraries and the current listener contract. Picking a frame or background pattern or colour, and changing the margin or rounding, should reach the matching frame, background and style callbacks, so the collage editor works again.

Today the fragment declares that it implements TabLayout.f_2. It overrides single-letter methods q, F and R, and reads the tab index through tab.k(). It builds tabs with tabLayout2.i(tabLayout2.I().v(iconView)) and registers itself with h(this). Every fragment transaction goes through r(), then f, y or T, then q. The back-stack helpers call m1, p0 and z0. These names are unclear and do not match the public API of the Material and AndroidX libraries the project links against. As a result this class cannot compile, and neither can anything that depends on it.

The second problem is the listener contract. CollageEditorListener declares onBackgroundColorChanged, onBackgroundPatternSelected, onFrameColorChanged, onFramePatternSelected, onRatioChanged, onFrameStyleChanged and onShadowStyleChanged. The forwarding methods here call onBorderColorChanged, onRoundChanged, onBackgroundSelected, onMarginChanged and onBorderSelected on it, and none of those exist. I map them by meaning, following the interface's own note that margin is the frame style and rounding is the shadow style. Border colour goes to onFrameColorChanged and border file to onFramePatternSelected. Background file goes to onBackgroundPatternSelected. Margin goes to onFrameStyleChanged and round goes to onShadowStyleChanged. The page-facing method names stay as they are, because BorderListener, BackgroundListener and the other page interfaces still use them. Only the outgoing calls change.

For the framework side, I replace each opaque call with the API whose signature and role fit the call site. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. Reading by behaviour, q holds the reselect logic that returns early when expanded, F validates the position and switches pages, and R is empty. Tab index comes from getPosition(). Tab building uses addTab, newTab and setCustomView, and registration uses addOnTabSelectedListener. Transactions use beginTransaction, add, hide, show and commit, matching showFragment, hideFragment and attachFragment. The helpers use popBackStack, findFragmentById and getBackStackEntryCount. I could add an adapter layer over the odd names instead, but that would keep an API nobody can read. The sibling Border and Background menu fragments are moving to the same real names, ColorChangeListener and ColorPickerFragment included, so this keeps the package consistent.

Behaviour should not move. Reselecting a tab while expanded still does nothing. Positions outside 0..3 are still ignored and leave the expanded flag and current page alone. onTabSelected still checks the four TAB_ constants before acting. clearBackStack keeps its exact arguments, the container id and the flag 1. Whether popping by a container id is meaningful probably deserves a separate look, but changing it here would change behaviour.

Other work remains. Whatever implements CollageEditorListener, probably the collage activity, has to provide the new method names. Any code still calling the old ones needs a search. The menu fragments' own callbacks, onBorderSelected and onBackgroundSelected read through getAdapterPosition, have to line up with what this class forwards.

A test should pin down the behaviour. Selecting each of the four tabs shows the matching page. Reselecting a tab after a collapse reopens the panel, and reselecting while expanded does not. Each page callback should reach exactly one listener method, the renamed one with the same arguments. In particular, onRoundChanged must land on onShadowStyleChanged and onMarginChanged on onFrameStyleChanged, with progress, min and max passed through unchanged. A null listener must not throw.